The schedule editor dialog is being reorganised, and the field that holds its priority picker no longer goes by its old name. The priority-pick action still uses the old name, so the module will not build. It needs to follow the editor's new field while behaving exactly as before: one reused picker, the keyboard restored on dismiss, and the current priority preselected.

Today PriorityPickAction hides the panels and the keyboard, then creates a PriorityDialog on the editor the first time it is opened and reuses it afterwards. On each open it replaces the dismiss listener, which calls toggleKeyboard(1), and the priority listener, which writes the chosen level into timeRange. It then shows the picker on childFragmentManager and sets its priority from timeRange. Every step after hiding the panels and the keyboard goes through the editor's priorityDialog field. ScheduleEditorDialog now declares that picker as timePicker, so each of these references has to move to the new name. I keep the call order, the null check and the listener replacement exactly as they are.

I could instead keep a forwarding property under the old name on the editor. I don't, because it would leave two names for one piece of state inside an internal API. The name timePicker for a PriorityDialog is unclear, but I follow the editor's declaration. Other users of the old field probably exist elsewhere and still need a look. A test should pin down that a second open reuses the same picker instance, that the picker opens with timeRange's priority, that picking a priority updates timeRange, and that dismissing restores the keyboard.